Every SDK test class (start, error report, web view, API process, auth) carries the same setup and teardown: reset the SDK's static start-up state, start a replacement server, build an app driver, and stop the server afterwards. This duplication makes the tests noisy and easy to get wrong when adding another one. Each SDK test should get a fresh process, server and driver without repeating that wiring.

Today KeplerStartTest has its own server and driver fields plus a @Before that calls KeplerProcess.fresh(), starts a ReplacementServer and wraps it in an AppDriver, and an @After that stops the server. The other SDK test classes have the same block word for word. KeplerProcess is a final helper with a static fresh() that clears KeplerApiManager's initialized flag and turns AppConfig.webEnabled back on. Every test has to call it first, before the lazily loaded app starts the SDK.

I'd rather have KeplerProcess become an abstract base class than keep a static helper. That way the reset, the server and driver creation, and the teardown run in one @Before/@After pair. A JUnit rule would also work, but the tests already reach for server and driver directly as fields. Keeping them as package-visible fields on the base means the test bodies can stay as they are. KeplerStartTest then only needs to extend the base and drop its fields, its methods and the now-unused After, Before, AppDriver and ReplacementServer imports. The existing tests still have to pass unchanged. That is the real check that a fresh SDK state still happens before each test.